The spatial type constants disagree with the codes that GeoJson reads. Geography types use 51 to 57 and geometry types use 58 to 64, so a spatial code from GeoJson does not resolve to the right Edm type. There is also no constant for the abstract Edm.Geography or Edm.Geometry type. The spatial types should follow the GeoJson numbering. Geography runs from 24 (any) through 31 (collection). Each geometry type sits 8 above its geography counterpart, from 32 through 39. It must be possible to resolve a type from its code and to tell whether it is geography or geometry.

Right now q3_2 holds fourteen spatial constants, the geography ones coded 51 to 57 and the geometry ones 58 to 64, each pointing at a concrete shape such as Edm.GeographyPoint. Nothing stands for the abstract Edm.Geography or Edm.Geometry type. The field doc comment only hints at the pairing with "p polygon, q point". These codes do not match what GeoJson reads, so any lookup by code lands on the wrong type or none at all.

I plan to renumber the spatial block to the GeoJson layout. Geography becomes 24 for any, then point, multipoint, linestring, multilinestring, polygon, multipolygon and collection up to 31. Geometry mirrors it 8 higher, 32 to 39. That layout lets a6_2 answer "is geography" and "is geometry" with the range checks v() (24 to 31) and w() (32 to 39), instead of listing constants. It also lets a6_2.c(int) find a type by reflecting over q3_2's public fields. I prefer the fixed offset over a separate mapping table because it keeps one source of truth: the constants themselves.

The awkward part is names. q used to be GeographyPoint and y GeometryPoint, and they now become the abstract Edm.Geography and Edm.Geometry. The points move to new fields O and P. Every existing use of q or y that meant "point" has to be checked and probably switched to O or P, or it will quietly widen to the abstract type. I also need to confirm that no other constant in q3_2 already uses a code in 24 to 39. c(int) returns the first field whose f() matches, so a collision would make the lookup ambiguous. c(int) also casts every public field of q3_2 to a6_2, so that class must keep holding only such fields. Unknown codes fall back to e, which is probably the "unknown" type, but I should verify that.

Tests should check three things. First, every code from 24 to 39 resolves through c(int) to the type with the expected Edm name. Second, v() and w() are true exactly inside their ranges and false at the edges 23, 32 for v and 31, 40 for w. Third, each geometry code is its geography code plus 8. A GeoJson round trip for a point and for a collection would confirm the codes line up end to end.